After a successful face check with role authentication turned off, a user of type 5 (one who already holds a Beidou role) is left where they are, because that branch does nothing. Such a user should instead be certified and sent to the login. The next login should then pick up the newly verified identity, without a second authorisation.

On face check success, the activity refreshes user info and posts MessageEvent(16). When authenticateIdentity is false, it switches on userType. Types 1, 3 and 4 go to checkBankCard(0), and type 0 goes to the role status query. Type 5 falls into the default branch, so nothing happens. The test's faceCheck helper always passes userType 5 but hard-coded authenticateIdentity true, so the test does not exercise this path.

A type-5 user already has the role, so a bank card check or a second addBdPersonalAuth is not wanted. The simplest route is to clear the stored login with UserManager.clearLoginInfo() and go to login through the existing LogoutUtil(this).toLoginActivity().onDestroy(). The next login then reads the verified identity. I'll add the case and update the comment. The test needs faceCheck to take authenticateIdentity as a parameter. It should assert that a second realname is stored, that the next started activity is BeidouLoginActivity, and that addBdPersonalAuth was posted only once.